Across the live SDK, analytics calls reach the event tracker in inconsistent ways: some use `EventTracker.inst()`, others `getInstance()`, and some call `logEvent` or `sendEvent` instead of `sendLog`. The goal is one uniform way of sending analytics events, so callers stay consistent and the older entry points can eventually be dropped.

In this view, the gift guide's end and show events are both sent through `EventTracker.inst().sendLog(...)`. The end event carries a duration in seconds and an end type, and the show event carries the gift id and price, with `Room::class.java` and a fresh `EventParams()` passed each time. Other call sites in the codebase already use `EventTracker.getInstance()`, so the accessor is split across files. That split is the whole problem. What each event logs is fine.

Here I only switch both calls to `getInstance()` and keep `sendLog` as it is. The event names, the params maps and the filter arguments all stay the same, so the payloads should not change. I still need to confirm that `getInstance()` returns the same singleton as `inst()`. The other widgets and listeners that still call `inst()`, `logEvent` or `sendEvent` need the same treatment. A test should check that both events still fire with the same names and params.